The view binding classes for our layouts, including LayoutDurationProgressBinding, look up their layout and child view ids through app.content3.LayoutIds and app.content3.ViewIds instead of the app's generated R class in com.telvilia.mobile.play. That leaves the bindings tied to a separate id holder that can drift away from the real resources. We want each binding to inflate and find views with the ids Android generates for the layout files, so they match the resources. Behaviour of bind and inflate must not change.

Right now LayoutDurationProgressBinding.bind walks five lookups in order: durationGuideline, progressImageView, durationTextView, durationBarrier, progressBar. It takes each id from ViewIds and breaks out of the missingId block at the first child that is absent, so only that id gets reported. The inflate overload passes LayoutIds.layoutDurationProgress with attachToRoot false and adds the root to parent only when attachToParent is set. The trouble is that the ids come from LayoutIds and ViewIds and not from the generated resources. Any mismatch would make bind fail with a missing-view error on a layout that is actually correct.

I'll import com.telvilia.mobile.play.R and use R.id.* for each lookup and R.layout.layout_duration_progress for inflation. The Javadoc also needs to stop naming LayoutIds. I'm keeping the lookup order, the missingId break structure and the attach logic as they are, because the only thing I want to change is where the ids come from. The same swap applies to LayoutDownloadProgressBinding, LayoutDialogWithOptionBinding, LayoutCommonsUiBinding and probably the other binding classes. Once they are all moved over, LayoutIds and ViewIds may have no users left, which still needs a check.

progressImageView and progressBar are shared with LayoutDownloadProgressBinding, so both layouts have to define those exact ids in resources. The guideline and barrier are still treated as required children. A test should inflate layout_duration_progress and check that bind returns non-null fields. It should also drop one child and check that the error names the first missing id in the lookup order. Finally, it should confirm that attachToParent true with a parent adds the root to that parent.